Our view and view-holder classes are cluttered with casts that do nothing. We cast `this` to ViewGroup when inflating into a custom view, cast `findViewById` results we assign to ViewGroup fields, and cast Strings to CharSequence for `setText`. These casts add noise and hide the real intent. Remove them across the app without changing any runtime behaviour.

In `NativeAdItemView.initViews`, `inflate(getContext(), R.layout.ad_banner_ad_item, (ViewGroup) this)` casts a view that is already a ViewGroup, because it extends `AdBaseView`. Assigning `(ViewGroup) findViewById(R.id.pop_ad_root)` to a ViewGroup local can drop the cast, since `findViewById` is generic in its return type and infers the target. Further down, `new AvengersNativeViewBinder.Builder((ViewGroup) frameLayout)` casts a FrameLayout, which is already a ViewGroup. All three casts are widening or inferred, so removing them changes nothing in the bytecode's behaviour. The one thing I need to confirm is overload resolution. If `inflate` or the Builder constructor had an overload taking a FrameLayout, or some other narrower type, dropping the cast could pick a different method. I expect there is only the ViewGroup form, but I'll check the Builder.

I'm applying the same cleanup to the other views and holders (PortraitBlurView, LoadingView, ReportTypeView, the view holders) so the style is consistent. I'm leaving the narrowing casts such as `(ImageView)` and `(TextView)` alone for now. That's a scope choice, not a type requirement: `findViewById` is generic, so those could go too in a later pass. The `Intrinsics` null checks stay untouched. No new test is needed. Compiling cleanly and the existing ad-banner behaviour (close button, ad-choice container) staying unchanged is the check.